Posting a reply in the Connect dashboard comments carries its own copy of the logic that the course discussion screens use for posting: send the request, show the item the server returns, or toast an error. The two copies can drift apart. The post-and-toast behaviour should live in one shared place, usable from both features. Each caller should still show its own failure message: the Connect screen keeps its comment-failed text, and discussions keep theirs.

Right now ConnectDashboardViewModel enqueues wordPress.postComment with an anonymous Callback<Comment>. In onResponse it treats a non-successful response or a null body as a failure. It routes that to onFailure by wrapping the response in a retrofit2 HttpException, and onFailure shows R.string.connect_comment_failed as a short toast. On success the comment goes into comments. If parent is null, it is also added to commentsAdapter; otherwise the parent's row is notified. Meanwhile CourseAPI has a static post helper doing the same success and failure split, but it hardcodes R.string.discussion_post_failed. So the Connect screen can't reuse it.

I'll move that helper into NetworkUtil, where it sits better than on a course API class. It takes the message as a @StringRes int, so each caller picks its own. The Connect code then becomes a single NetworkUtil.post call with a lambda holding the success branch unchanged. The Toast and HttpException imports can go from this file. The three discussion view models switch from CourseAPI.post to NetworkUtil.post, passing R.string.discussion_post_failed explicitly. CourseAPI drops the helper and the imports only it used.

One small difference: the shared helper reaches onFailure with a null throwable, not an HttpException. That only matters if something reads the throwable, and the toast doesn't. The helper uses java.util.function.Consumer, which probably needs a minimum API level that should get a look. A test should check that a 2xx with a body runs the consumer and shows no toast. A non-2xx, a null body, or a network error should each show the caller's message and never call the consumer.